Several fragments pick between the typed and the deprecated untyped Bundle getters by comparing `Build.VERSION.SDK_INT` against the bare number 33. The magic number hides which platform release the branch is about and is easy to mistype. The check should name the release, the same way in every fragment, and behaviour must stay exactly as it is on every API level.

In ManageTeamFragment the result listener handles the "transfer_out", "make_captain" and "make_vice_captain" keys. Each one reads a `Player`: from API 33 it uses `getParcelable(key, Player::class.java)`, and below that it uses the suppressed deprecated overload. A null player is skipped through `?.let`. The gate is a literal `>= 33`. The same literal shows up in PlayersFragment's `parcelable` extension, in TeamPointsFragment's `getParcelableBundle`, and in two spots in CreateTeamFragment, one of them a `getSerializable` for `Team.Formation`. Swapping each literal for `Build.VERSION_CODES.TIRAMISU` makes the intent plain to a reader. TIRAMISU is the constant for 33, so the comparison keeps the same meaning and it still has to be `>=` everywhere.

I could also pull the three near-identical blocks in ManageTeamFragment into one shared helper, like PlayersFragment already has. But that changes structure, and the goal here is only naming, so I leave the branch bodies and the existing comments alone. I should still search the rest of the project for other bare `33` SDK checks so the naming stays consistent.

Nothing at runtime changes, so new tests add little. The useful thing to confirm is that existing behaviour holds on both sides of the boundary: on devices at and above API 33 the typed getter runs, below it the deprecated one runs, and a missing key or a value of the wrong type still comes back as null and is ignored.